The launcher program only ever shows the splash screen: it starts the MAIN/LAUNCHER activity, idles briefly and then prints and screenshots whatever is up, which is the splash. What users actually reach is the screen the splash opens once its data seeding or progress finishes. The tool should wait for that, open the screen the splash started, and report and save that screen instead.

Right now LaunchApp builds the launcher activity, runs the main looper's idle twenty times with a 25 ms sleep between each, and then describes that activity. Idling never moves the looper's clock forward, so the splash's delayed work, meaning the first-start data seeding or its progress, never finishes, and the activity the splash would start is never looked at. I want the looper to run for a longer real stretch with its clock advancing. The settle helper in Screens does that by calling idleFor in 50 ms steps. Seven seconds should cover the splash. After that I peek at the application's next started activity, so the queue is left as it is. If there is one, I resolve its class and hand it to Screens.next, which builds the activity from its own intent and settles it.

If the splash starts nothing, the splash stays the reported activity. The Looper import is no longer needed here. I'll run it by hand once to check that the printed activity and the PNG belong to the screen after the splash.